The K-line indicator setup screen's list adapter and its helper classes have misleading names. HomeUpdateRunnable is really a BaseAdapter, and its helpers use names like HomeWebViewClient and MenuStateListener. The classes should carry names that say what they do, so the screen is easier to read and maintain.

JQuoteKLineNormSetup holds a field typed HomeUpdateRunnable and builds it with (this, this) before passing it to listView.setAdapter. That class is a BaseAdapter. It inflates item_blocksetup rows, keeps a view holder, and wires up a checkbox listener plus up and down button listeners. None of these names fits: the adapter is called a Runnable, the holder HomeToggleClickListener, and the button listeners MenuStateListener and HomeWebViewClient. I want every name to reflect its role: an adapter, a view holder, a check listener, and move-up and move-down listeners.

This is a pure rename. Constructors, fields and call sites keep their shapes, including the odd byte0 constructor on the holder, whose purpose is unclear and which I leave alone. In this activity only the field type and the constructor call need updating. Anything else in the package that still mentions the old names probably needs a search to find. No behaviour changes, so there is nothing new to pin down. A build, plus a quick check that the setup list still toggles items and reorders them, should confirm it.